The Audio activity test classes each carry their own private copies of the same small helpers. These read a TextView's text, get the resource id an ImageView was drawn from, fetch the latest toast, click a view and then run queued work, collect context-menu groups through a proxy, set the phone type, register media-store output streams, and dig the share intent out of ActionBarSherlock by reflection. The copies drift in name and signature from class to class, and every new test file repeats them. These helpers should live in one place, used the same way by all the tests, with no change to what the tests check.

Right now the test class for Audio74200 opens with four private statics. `text(View, int)` and `text(Audio74200, int)` read a TextView through the decor view. `drawable(Screen, int)` reads the created-from resource id off an ImageView's drawable. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. Further down sits `contextGroups`, which builds a `ContextMenu` from a `java.lang.reflect.Proxy` that records the first argument of each `add` call. It then calls `onCreateContextMenu` with an `AdapterContextMenuInfo` for the given row. The sibling tests for Audio65453, Audio74204 and Audio74198 carry near-identical copies. Their signatures differ, though: one takes the `Screen`, one takes the activity, and one names its drawable helper `drawn`. Audio74204 also has a private `click` that does `performClick()` and then `s.run()`.

The reason for all this duplication is simple. `Screen<T>` already holds the activity, the controller, the app and the audio, plus `run`, `play`, `tap`, `select`, `menu` and `contextItem`. The per-class helpers never moved there. Everything they need is already reachable from a `Screen`, so moving them in is natural.

I plan to give `Screen` instance methods for the parts that depend on its activity or app. `text(id)` reads from its activity. `drawable(id)` returns the created-from resource id. `click(id)` clicks and then runs. `contextGroups(row)` is the proxy-based collector. `phone(type)` sets the shadow TelephonyManager's phone type. `mediaCopies()` registers a `ByteArrayOutputStream` for media store ids 1 to 3 and returns them. `setSound(group, row)` fires the context item and reads back the default ringtone URI for the matching RingtoneManager type. `trackInfo(row)` fires group 6 and returns the latest dialog. `sharedIntent()` does the reflective lookup of `ActivityChooserModel.get(context, "share_history.xml").getIntent()`.

Two of these do not depend on a `Screen`: `text(Dialog, int)` and `toast()`. I will make those static and import them statically. That keeps calls like `text(info, R.id.title_text)` and `toast()` as short as before. It also lets the dialog read skip the explicit `getWindow().getDecorView()` at the call site. I chose instance methods over a separate static utility class because most of the helpers need the screen's activity or app anyway. It also matches how `play` and `select` are already called.

Some edge cases need care. `setSound` must map group 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, exactly as the old `types` array did. `mediaCopies` must register its streams before any context item is fired. Robolectric's media store needs a stream for each new entry, and the old inline comment said this too. The stream for entry N must line up with index N−1 in the returned list, because the test checks `copies.get(group - 1).size() > 0`. `contextGroups(9)` must still come back empty for an invalid row.

In the recreate test, `s.activity` is reassigned, so `s.text` must read the current field each time and not cache the activity. Some call sites still do `performClick` and then `s.play(100)`, which is not the same as `click`. I will leave those alone.

After the move, imports become unused and should go: `RingtoneManager`, `ContextMenu`, `AdapterView`, `ImageView`, `TextView`, `ShadowToast`, `Proxy`, `ArrayList`, and in some files `Context` and `Method`. I need to check each file on its own, because Audio74198 still uses `RingtoneManager`. `ShadowDialog` is still used in the last test here, and the other test files change in the same way. As for proof, the existing assertions stay as they are: the expected group lists, toast texts, drawable ids, URIs and share text. Passing them unchanged through the shared helpers is the evidence that the refactor keeps behaviour.